The presenter factories, FeedBackDetailPresenterFactory among them, hold their ImageLoader dependency under the name "appService". That includes the provider field, the constructor and create() parameters, and the members-injector setter they call. The name hides what is being injected, and it probably invites confusion with a real application service. The ImageLoader dependency should be named after what it is, in every presenter factory and in the matching members injectors, so that the injection code reads correctly and matches the presenters' actual fields. Nothing should change at runtime.

Right now FeedBackDetailPresenterFactory keeps a Provider<ImageLoader> in a field called appServiceProvider. Its constructor and its static create() method both take that provider as a parameter called appService. In get(), after building the presenter from the service and data-service providers, it sets the error handler, the application and the app manager through FeedBackDetailPresenterMembersInjector. For the image loader it calls setAppService. The type is ImageLoader, but every name around it says "app service". So the misleading label runs from the field all the way to the injector method.

The fix is a pure rename to imageLoader and imageLoaderProvider in the field, the constructor, create() and the call in get(). The call site then uses setImageLoader. I want to keep the parameter order and the order of the setter calls unchanged, so anything that builds these factories positionally keeps working. I won't add an alias or keep setAppService as a deprecated bridge. These factories follow one shared template: ApplyTypePresenterFactory, VendorPresenterFactory, RefundGoldPresenterFactory and ApplySalesPresenterFactory show the same shape. A half-renamed state would leave the template inconsistent.

Because get() will call setImageLoader, each presenter's members injector has to expose that method before this compiles. That probably also means renaming the presenter field or setter it writes to. I still need to check every MembersInjector and presenter base class that currently uses setAppService, and any module or component that calls create() with named arguments in comments. A test only needs to show that get() returns a presenter whose image loader is the exact instance from the ImageLoader provider. Another presenter's factory should confirm the same wiring, and a full build should compile without any remaining reference to setAppService.